When downloading an image to the cache file, ImageLoader leaks the network input stream and the file output stream if reading or writing throws partway through. Repeated failed downloads can exhaust file descriptors or connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download path opens connection.getInputStream(), creates a FileOutputStream on the cache file, copies through an 8192-byte buffer, and only then calls os.close() and is.close() as plain statements. If is.read or os.write throws an IOException, and network reads can easily fail mid-transfer, neither close runs. Constructing the FileOutputStream can also throw, and then the input stream leaks. The fix is nested try/finally blocks. The outer block guards the input stream from the moment it is obtained. The inner block guards the output stream once it is constructed.

I am deliberately not using try-with-resources, since I am not sure of the language level this project targets. The nested form is correct on any version. One trade-off: if the copy throws and a close then throws too, the close exception replaces the original one. That is acceptable here.

Whatever the caller does on exception stays as it is. So does the later decodeFile and file.delete handling. A partially written file may remain after a failure, and that probably needs a separate look.

A test should make the stream throw during read and check that both streams were closed.